The static Profile method `getProfileData` is misnamed. It fetches nothing: it takes a userModel, writes it into the profile's views and saves each field to local storage. Readers of the network callbacks and tests expect a read. Please give it a name that says it stores the data.

Today `Profile.getProfileData(Context, userModel)` puts the id into `Taropoud.localData`, sets `Constant.userId`, fills the static views and saves the rest of the user fields with separate apply() calls. The callers in `user_id` and `user_PATCH` fill a userModel from JSON and then pass it in. So the "get" prefix is backwards, and a comment in `user_PATCH` repeats the wrong verb. I'll rename it to `setProfileData`. That fits what the method does and keeps the signature and behaviour exactly as they are, so only call sites change. I'm not adding a deprecated alias, because nothing outside the app should depend on it.

Every reference has to move with it: the two AsyncTask callers, the comment in `user_PATCH`, and in ProfileTest the `place` helper, its javadoc and the test method name. Other files also change, so I still need to search the project for any remaining `getProfileData`. The existing tests already pin the behaviour: literal nulls become empty, and the address stops at its first missing key, with the province and city ids saved. They should pass unchanged once renamed.